In the passive-logout handling of BaseMainActivity, a local variable holding the notification channel's display name is named `ChannelName`, which reads like a type and breaks Java naming conventions. It should follow lowerCamelCase so the method reads consistently and linters stop flagging it, with no change in behaviour.

Right now the passive-logout path picks a display name from two checks, hasAlarmGURADFunction() and isFDA(). The result is "AlarmGUARD(FDA)", "AlarmGUARD", "MobileViewer(FDA)" or "MobileViewer", and it goes into a local called `ChannelName`. If the channel doesn't exist yet, that value becomes both the NotificationChannel's name and its description. The capital first letter looks like a class reference next to calls such as android.app.NotificationChannel, and it breaks the lowerCamelCase that the nearby locals title1 and content1 follow.

The fix is only a rename to `channelName` at the declaration and its two uses in this block. The channel id "NotificationChannel", the importance and the vibration setting stay as they are. Because the variable is local, no other file is affected. I could also pull the nested ternary out into a helper, but that goes beyond a naming cleanup, so I'm leaving it alone. No test is needed beyond making sure the code still compiles and the channel name strings come out the same.